Several Java identifiers contain a Cyrillic letter that looks exactly like a Latin "C" or "c". Examples are the change-tracking lists and their getters on ObjectDTO, the schedule constants in StatisticString, a local variable in ChannelDTO and the private force-disarm helper in ContractHelper. Searching for these names with a Latin keyboard finds nothing, and typing them by hand produces confusing "cannot find symbol" errors. Every identifier should be spelled in plain Latin letters. Behaviour must not change: the same change labels, the same JSON keys sent to clients, and the same log and audit output.

ObjectDTO keeps three lists: objectСhanges, sectionsСhanges and responsibleСhanges. In each name the "С" is the Cyrillic capital letter, not Latin C. fromJson fills these lists with Russian labels as it compares each incoming field with the current object. The private helpers refreshTags, refreshCategories, findChanges and the responsible refresh also add to them. The public getters getObjectСhanges, getSectionsСhanges and getResponsibleСhanges carry the same hidden letter. ApiUpdateService calls those getters. It decides from the three lists whether to skip the update, refresh sections, refresh responsible positions, and pass the merged list to FiscalHelper.updateGuardObjectChanges.

The problem is not runtime behaviour. The code compiles and works because every reference repeats the same Cyrillic character. The trouble is that anyone who types "objectChanges" or "getObjectChanges" with a Latin C gets a missing-symbol error that looks like nonsense, and text search misses these names. StatisticString even carries a comment warning that a Latin-S search will not find SСHEDULE and its siblings. That comment is an admission of the trap, not a fix.

I could leave the names alone and add more warning comments, or add Latin-named aliases that delegate to the old getters. Both keep the hazard in place and double the surface. The cleaner option is a straight rename: fields, getters, local variables in ApiUpdateService, the ChannelDTO local distСonf, the three StatisticString constants, and ContractHelper's private forceDisarmSeсtion. That last name hides a lowercase Cyrillic "с", so it is easy to overlook. Once the constants are renamed, the StatisticString comment becomes false and goes away. The other comment in ObjectDTO, the one explaining which collection labels land in which list, names the lists too and needs the new spelling.

The edge case that matters is what clients see. The ChannelDTO JSON property key "distСonf" also contains the Cyrillic letter. It is part of the wire format, so web clients probably read it under that exact key. I rename only the Java variable and leave the key string as it is. The Russian label strings in ObjectDTO are data, and they stay byte-for-byte identical. I also need to check whether anything serializes ObjectDTO by reflection on field names, or refers to the old getter or constant names through strings, reflection, or templates. If so, a rename would change visible output. Callers of the SСHEDULE constants elsewhere must be updated too, and I still need to look for them across the project.

Anything compiled against the old public getters or constants must be rebuilt. Within the project the compiler flags every missed reference, because the old names simply stop existing. After the rename I want a repository-wide search for U+0421 and U+0441 inside identifiers, not inside string literals, to confirm nothing is left except the deliberate "distСonf" key.

A test should pin down that ObjectDTO.fromJson still produces the same labels in the same lists. Changing name and contractNumber should put "Наименование" and "Номер договора" into getObjectChanges. A sections difference should fill getSectionsChanges, and an unchanged payload should leave all three empty. That keeps the early-return path in ApiUpdateService intact. A ChannelDTO serialization test should assert that the output still uses the exact "distСonf" key.